The in-game payment sends the SDK the amount in cents as the product id, not the item actually being bought. Orders should carry the goods id the game page supplies for the purchase, so that payments match the right product.

Right now `pay` builds the `qyPayInfo` and calls `setProductId(String.valueOf(m))`, where `m` is the price in cents that also goes to `setMoney`. Any two items with the same price get the same product id, and the real item's id never reaches it. The page already tells the bridge what is being bought. A `sendMessage` call with `msg` set to `msg_pay` carries `orderData.goods_id`, so the right source for the product id is that `goods_id`, not anything the `pay` arguments give.

I keep the `goods_id` from the latest `msg_pay` message and pass it to `setProductId`. Every other field stays as it is. A message that is not JSON should only log the `JSONException` and leave the stored id in place. If no `msg_pay` has arrived yet, the product id goes out empty rather than falling back to the price.

Tests should check three things. After a `msg_pay` and then a bad message, the SDK still gets `productId=gem_60`. Without any message the field is empty. The money is still converted, so "6.5" becomes 650, and the order is handed over only after the 10 ms delay.